Two test classes compute the expected API auth code on their own, each with its own lowercase-hex MD5 routine. MainActivityTest builds it inline, and RequestManagerTest keeps it as a private helper. The copies can drift apart, and each new test would need yet another one. The tests should share one definition of how the expected auth code is derived.

In MainActivityTest, the feedback-submission test hashes "12345SALT_PLACEHOLDER" with MessageDigest inline. It formats each byte with "%02x" and asserts the result as "AuthCode=$md5" in the appraise.php path. RequestManagerTest has a private md5 helper that does the same thing. These are two copies of one rule, lowercase hex MD5, and there is no reason for them to differ. I'll move that rule into the shared test-helper file that already holds View.texts(), as a top-level md5(text) function. Both classes can then call it without imports.

Once the inline computation goes, MainActivityTest no longer uses java.security.MessageDigest, so that import should be dropped. I can write the AuthCode entry as "AuthCode=${md5("12345SALT_PLACEHOLDER")}" right in the list of expected parts. RequestManagerTest loses its private helper and its MessageDigest import. Its existing md5(...) calls should resolve to the top-level function unchanged. The expected parts and their assertions stay the same. Only the source of the hash changes, so the tests should still check that the full lowercase-hex digest appears in the submitted path.